Some code comments carry markers that mean nothing to a reader. In the playlist screen, notes start with a ✅ emoji, and test classes open with labels like "J2-J4:" or "J8:". Comments should be plain descriptive prose, so they read cleanly and do not point at tracking that no one else can see.

In PlaylistScreen, two Korean comments begin with a check-mark emoji. One sits above the collectAsLazyPagingItems/derivedStateOf loading check and the other above the items(3) PlaylistItemShimmer placeholders. The emoji adds nothing to what the comment says and looks like a leftover review tick. The test classes YoutubeTest, MainActivityTest, BookmarkTest, MenuScreensTest and CafeTest have the same kind of problem: their header comments start with journey codes such as "J5, J10, J11:" that nobody can resolve from the code.

I'll drop only the markers and keep the Korean descriptions word for word. The text still explains the loading logic and what each test covers. I'm not touching any code, so behaviour stays exactly the same and no test changes are needed. It is probably worth grepping the rest of the project for other ✅ or J-number prefixes so the cleanup is consistent.